The circle tab in the management app misbehaves in several ways. With location turned off on the device it can fail to open. When the server can't be reached, every return to the tab adds another set of banner dots and starts another slideshow. An HTTP error reply is parsed as if it were data. The banner threads and the location listener outlive the screen. The tab should open with location off, build its fallback banner only once, treat an error reply as a failure, and stop its background work when the app closes.

Right now `judgeProvider` starts from `NETWORK_PROVIDER` and keeps it even when `getProviders(true)` lists neither network nor GPS, so it only logs. The fragment then goes ahead with a provider that is switched off. I want it to return null in that case and update the comment to match. Whoever calls it probably has to skip requesting updates on null, and I need to check that path, because the goal is for the tab to still reach its content (the test waits for "家长会通知") with location disabled.

On the banner, the reply path builds it only on the first resume. The failure callback has no such check: each call shows the toast and then runs `setDot`, `setViewPager` and `autoPlay` again. The request probably goes out on every resume, so coming back to the tab stacks up dots and player threads. I'll put the failure-path build behind the same `resumeCount == 1` check but still show the toast every time. That keeps the failure path in line with the success path, and I don't have to invent a separate "already built" flag.

`onResponse` currently reads the body and feeds it straight to gson whatever the status code. For a non-successful response I'll pass it to `onFailure` with an `IOException` carrying the response message, so an error page follows the same fallback as having no network. The body is still logged before this check, which is useful. `autoPlay` loops forever. Tying the loop to `getActivity() != null` ends the thread once the fragment detaches. It may still sleep one more 3-second cycle and send one more message first. I also need to check whether the handler copes with a message that arrives after detach. The location listener is never unregistered, so I'll call `removeUpdates` in `onDestroy`. If `locationManager` or `locationListener` can still be null at that point, for example when no provider was usable, the call needs a guard, and I'll check that.

A test should fail the platform server, open the circle tab, leave it and come back, and wait for the toast again. It should then assert four dot children, exactly one new banner thread, and a registered location listener. After pause, stop and destroy, the listener list should be empty and the banner threads should eventually disappear. A separate test should open the tab with location disabled.